Our project's snackbar wrapper composable has the same name as Material3's SnackbarHost. Because of this, the wrapper has to call the library version by its fully qualified name, and call sites can mix up or shadow the two. Rename the wrapper to ShowSnackbar, since callers must use that name, and keep its behaviour the same.

Today the package app.compose.snackbar defines a composable called SnackbarHost. It takes a SnackbarHostState and passes it straight to androidx.compose.material3.SnackbarHost, with a snackbar lambda that renders a default Snackbar. The names collide, so the body has to write out the fully qualified path. Any file that imports both names probably needs an alias, or it silently gets whichever import wins. One option is to keep the name and alias the Material import. That still leaves two public SnackbarHost composables in the project's vocabulary. Renaming our wrapper to ShowSnackbar removes the ambiguity at its root.

With the new name, I can import material3.SnackbarHost normally and call it unqualified. The parameter and the snackbar lambda stay the same, so rendering does not change. Every caller of the old app.compose.snackbar.SnackbarHost still needs a look and has to be switched to ShowSnackbar. A compile pass is the real check, because a missed call site could quietly resolve to Material's SnackbarHost if it has the matching import. A UI test should confirm that a message sent through the state still appears as a Snackbar.